The job tests each carry their own copy of the "bring a list or grid row into view and tap it" step through ModuleFixture helpers. This logic should live in one place on Host, so every screen test taps rows and off-screen controls the same way.

Today ScheduleJobTest picks the responsible member on ProjectMemberActivity in two steps. It finds the matching row in lv_members with ModuleFixture.row, using the user id as the predicate. Then it hands the list and that row to ModuleFixture.tapRow. The other job tests use the same tapRow and reveal pair, and they are all moving to Host. MemoJobTest, RemindJobTest, PhotoViewJobTest, ProjectSetupJobTest and ModuleListJobTest now compose Host.scrolledTo with Host.tap, and Host.row when the row is picked by index. So this call should follow the same pattern.

I keep ModuleFixture.row for the predicate lookup, since the other tests still use it for that. I wrap the row it returns in Host.scrolledTo and then Host.tap. One difference is that the list no longer gets passed to the tap step. scrolledTo probably has to work out the enclosing scrollable from the view's parents, which is worth checking. If no member matches, row likely returns null. ProjectSetupJobTest guards against that case, so scrolledTo should probably fail clearly rather than throw a bare NPE. The test still asserts that the member screen finishes and that saving closes the editor.